The movie fragment no longer compiles because the marker model it reads from now uses different field names. Each media item should again be filled from the right marker field, and thumbnail loading should keep working, so the marker list shows up as before.

The fragment loops over AppHelper's details.markers. For each MarkerItem it builds a MediaItem by copying subtitle, thumbnailUrl, author, url, title, description and kind one-to-one. It then calls loadBitmap with marker.url. MarkerItem now exposes date, owner, type, state, clear, zone and pin instead, so every one of these reads breaks. Config and gift fields in other screens have been renamed in the same way. I'm keeping the MediaItem setters as they are and only changing which marker field feeds each one, in the same order: date to subtitle, owner to thumbnail URL, type to author, state to URL, clear to title, zone to description, and pin to kind.

The subtle point is the loadBitmap call. It has to read the same field that now feeds setUrl, which is state. If it fell back to another field, the image would be fetched from the wrong value. Any other readers of MarkerItem probably need the same treatment and still need a look. A test should give a marker distinct values per field and check that each MediaItem getter returns the expected one. It should also check that loadBitmap receives state.